Several helper names in Utils are misspelled. They are called as geMerchantImage and geOutletImage, and one dialog helper is quickPayDissableAlert. These typos spread to every caller and make the helpers hard to find. The helpers should carry correctly spelled names across the app, with no change in behavior.

In this activity the logo URL comes from Utils.geMerchantImage(mMerchant) and is handed to PicassoX before the mMerchant null check. A comment next to it names the misspelled helper. The same misspelling appears in many other places: the quick pay screens, the coupon details screens, and DealAdapter, OutletAdapter and AdapterSetRowData. OutletAdapter also calls geOutletImage, and QuickPayActivity calls CustomConfirmationDialog.quickPayDissableAlert. I am renaming the helpers to getMerchantImage, getOutletImage and quickPayDisableAlert rather than adding correctly named wrappers, so the misspelled names do not linger as a second entry point.

This is a rename only. The argument order stays as it is, and so does the point where the URL is resolved. This activity still passes a possibly null merchant, so whatever getMerchantImage does with null today has to carry over unchanged. I also fix the method name inside the comment so it still matches the code. Every caller has to move in the same change, because any caller left on the old name will fail to compile. A full build is the real check. No new test is needed beyond the existing behavior staying the same.